The picker item binder no longer builds against the rest of the project. The gallery service, the media gallery's copy helper, the generic adapter binder interface and the picker activity's image list have all moved to new names or signatures, and this binder still calls the old ones. Album rows, media tiles and the "pick this image" result should work as before: the thumbnail, the item count, and a result intent carrying showCamera, mimetype and a usable imagepath, with or without editing. Until the binder builds, the image picker screens cannot ship.

PickerItemBinder serves two hosts. For kind 0 and kind 1 it binds album names and media items inside an ImagePickerV3Activity. For any other kind it ends an AlbumListActivity on click. Each binding step goes through shared helpers: AppServices.mediaGallery() for thumbnails, mediaGallery().copyToLocalFile(...) to put a picked item in a local file, Utils.rejectNonNull for the kinds that cannot be bound, and pickerActivity.images with image.mimeType when building the result. Those names no longer match what the surrounding code provides, so the class fails to compile even though its logic is still right.

The service object now exposes the gallery as AppServices.getMediaGallery(), a static method that returns the lazily created MediaGallery, so I switch every call site to it. The copy helper is now the static MediaGallery.copyUriToCacheFile(gallery, activity, uri, name, flags), and its activity parameter is a plain android.app.Activity, so the picker activity can be passed straight in. In the editing path I pass "imgtoedit.png" with flags 0, which keeps the name the old call used. In the URI path I pass an empty name with flag 4. Per the helper's own comment, bit 4 replaces any given name with "imgtoedit.png", so both branches write the same cache file and each pick overwrites the last one. I think that is acceptable for a single-result picker, but I want to confirm the old default name did the same. AdapterBinder is now generic. The binder takes arbitrary models and casts them per kind, so it implements AdapterBinder<Any?> rather than picking a narrower type.

For the unbound kinds I write the check inline instead of going through Utils.rejectNonNull. A non-null model throws ClassCastException. A null model falls through to the existing NullPointerException, so that branch never completes normally. The AlbumListActivity click path gets the same inline check on albums[position] before finish(). This drops the binder's dependency on app.core.Utils. The encoder classes still use rejectNonNull, so I leave that helper alone. I believe rejectNonNull also throws only for a non-null value, but I should read it once to make sure the inline form matches it exactly.

The picker's list is now called imageList. Position 0 is still the camera tile and is never indexed. The mimetype extra is the one change I am least sure of. The item model no longer has mimeType, and the field I read is name. Before relying on it, I need to check what that field actually holds and whatever reads "mimetype" from the result. If it is a display name rather than a MIME type, this needs a different source.

A few edge cases are worth keeping in mind. copyUriToCacheFile returns null when the copy throws an Exception, and calling toString() on that puts the literal string "null" into imagepath. Whether the old helper behaved the same needs a look. The leftover bare pickerActivity.configuration expressions have no effect, and I leave them as they are. The touch-blocking window flags and the finish sequence stay as they are.

Tests should check that the result intent has showCamera set to false. For an item with a URI, imagepath should be a file URI under the external cache. With editing enabled, imagepath should point to the imgtoedit.png copy, and with editing disabled it should be the raw path. Clicking position 0 should not read imageList. For an unsupported kind, binding should throw ClassCastException for a non-null model and NullPointerException for null. Album rows should show the item count and request a thumbnail for the first file.